Several fragments still cast the results of view lookups explicitly, for example `(TextView)`, `(LinearLayout)` and `(ImageView)`, even though the lookups already infer their return types. The casts are redundant noise that triggers lint warnings. The wanted outcome is the same behaviour with these casts gone, so the code reads consistently and lint stays clean.

In `AboutInfoFragment.onViewCreated`, most fields are assigned straight from `view.findViewById(...)`. Three of them are not: `check_version_ll`, `check_version_text` and `app_version` still carry `(LinearLayout)` or `(TextView)` casts. `findViewById` is generic and infers its return type from the field it is assigned to, so these casts do nothing. They only make those three lines differ from their neighbours. I am dropping the casts, and the fields keep their declared types.

The same pattern shows up in adapters that pass `(ImageView) helper.getView(...)` into `Util.LoadThumebImage`. `getView` is probably generic as well, so the argument type is inferred from the parameter. Once the cast goes, the `android.widget.ImageView` import becomes unused in those files and has to be removed too. Runtime behaviour stays the same. The only real check is that the project still compiles.